The OTP screen cleans up the user id before the two verification requests with a helper whose name (lt.o_2.Z) says nothing about what it does. It fills the "code sent to" header with another unclear helper (lt.k_2.A). It also imports AppUtils from a different package than its other utility helpers, which all come from app.util2. This makes the screen hard to read and review. The goal is for these steps to read plainly as trimming and placeholder replacement, with the same results as today: the same trimmed UserName and UserId values, and the same header text.

Today the two request paths in OtpFragment pass userId through lt.o_2.Z before calling toString() and putting it in the map. One path puts it under "UserName" next to "Token" and "LanguageCode". The other puts it under "UserId" next to "AuthenticationType". The header code calls lt.k_2.A with a text, a placeholder, a value and false. When this.email is empty, it replaces "[phone]" in ML_Code_Sent_To_Phone. Otherwise it replaces "[phone]" and then "[email]" in ML_CodeSent. The phone value is the masked, normalized number. The names of these helpers are unclear. From how they are used, they are probably a trim and a case-sensitive replace.

The fix is to call the Kotlin standard library directly: StringsKt.trim on userId cast to CharSequence, and StringsKt.replace with ignoreCase false, keeping the same arguments in the same order. I considered renaming or wrapping the helpers instead. Calling the library directly says what happens with no extra indirection, and it matches how LoginEventObserver and PaymentActionListener are changing in the same effort. I also point the AppUtils import at app.util2.AppUtils so it sits with CommonHelper, CustomSnackbar and ModuleNavigator. I still need to confirm that app.util2.AppUtils offers isEmptyValue and setGone with the same behaviour, since the header branch and the forgot-password branch depend on both.

For edge cases, the comment says UserName goes through the same conversion as the two-factor path. Both request paths therefore need the identical trim, not a variant. Trimming a null userId would fail just as it probably does now, so I leave that as it is. In the header, "[email]" is replaced only when isEmptyValue(this.email) is false. That guard stays in front of the call, so the value passed in is not empty. The false flag keeps the placeholder match case-sensitive.

A test should send a userId with leading and trailing spaces through both paths and check the map values for "UserName" and "UserId". It should also build the header with and without an email and check that the placeholders are replaced and the forgot-password header still hides tvHeader.